The helper class spawns background request threads using task class names (FlagRequestTask, ServerSyncTask, ServerRequestTask4) that no longer match the task classes the rest of the project uses. The class should launch the current task types so the module compiles and runs consistently again.

Three request paths in this class each build a Runnable, wrap it in a new Thread, start it and immediately join it. The flag request uses FlagRequestTask, the account sync uses ServerSyncTask, and the report path uses ServerRequestTask4. Elsewhere the project is being moved onto a consistent set of names. VTapImpl now constructs this class as AppUtils instead of VTapClient, and it refers to AdditionalDataStore and getTokenType. The task class names referenced here probably no longer resolve, so I point each call site at ServerRequestTask2, AnalyticsContext and ReportTask.

The constructor arguments stay exactly as they are: this plus id, value and flag; the acctId, trustId, appKey, deviceId, version and appId list; and cId, csn, did, cType, aid and flag. The threading and join behaviour also stay the same. I still need to confirm that each target class takes those parameter types in that order and implements Runnable. A build plus a smoke call of each path should pin down that the requests still fire and that the caller still waits for them.